The new-stock subscription page still opens the generic electronic-signing screen and builds its agreement list in that screen's format. For this broker (Guohai) the page should open the broker's own signing screen and hand it agreement items in the format that screen expects. Each item arrives as four values: a title, a value, a type and a link. The page should also keep working with the current trade table row type and confirm-dialog handling. Without this, users subscribing to new shares are sent through a signing flow that does not match what the broker requires.

Today, when the sign-detail reply arrives, the page splits the document on the \u0002 separator and reads it in groups of four. The number of items is parts.length / 4, so any leftover values are dropped. Each group becomes a GalviLiaElectronSign.SignItem with name, code, status and content filled in order, and the list is kept in signItems. If the first item's status is "0", the page builds a 12378 request with field 1864 set to the protocol and 1868 set to the item's code. The "1" branch only calls equals and does nothing with the result. When signing is needed, the page builds a bundle holding account type, limits and capital and starts the GalviLiaElectronSign activity for a result.

What needs to change is the target screen. The Guohai flow has its own activity, GalviLiaElectronSignForGuohai, with its own ElectronSignItem type that has title, value, type and url fields. Since signItems is typed on the item class, I can't just switch the Intent's target and keep SignItem. The list, the items built in the loop and firstItem all have to use the new item type. The four positions map one to one: name becomes title, code becomes value, status becomes type, content becomes url. The checks move with them, so the "0" test reads type and the 1868 field reads value. The wire format, the 12378 function id and the field ids stay the same.

I considered keeping the old item class and converting it when launching the activity. That would mean two parallel shapes for the same four values and a conversion nobody needs, because the page only stores this list to serve the signing flow. Switching the types directly is simpler and keeps the field meaning tied to one class.

There are a few related adjustments. The signing side probably needs a way to make the page show a message, so I'm adding a small public showTipDialog(String) that forwards to showMessage. fillRow carries @Override, so its parameter must match what TradeBaseTableFragment now declares. That is TableLayoutGroup.TableRow2 rather than RowData, and rowData.code still has to exist on that type, which needs a look. The subscription confirm dialog should be wired to QueryDialogListener, constructed with the fragment, in place of ApplyConfirmListener. I still need to confirm that listener behaves the same when the user confirms the subscription.

On edge cases, the parsing logic is unchanged. A document whose length isn't a multiple of four still loses its tail. items.get(0) assumes at least one group, so a short or empty document would fail there. That is worth checking separately. The type check still uses equals on a value taken from the split, so a null there would matter only if CommonHelper.split can return null entries. That should be verified.

A test should feed a document of two four-value groups and check that title, value, type and url land in that order. It should check that a first item of type "0" produces a 12378 request whose 1864 and 1868 fields carry the protocol and the first item's value. It should also check that the launched Intent targets GalviLiaElectronSignForGuohai with the three bundle extras intact.